The command bar's three button slots are named inconsistently. Two are called leftButton and centerButton, but the right one is rightSoftButton. The odd name makes the code harder to read. It also suggests the right slot is somehow different from the other two, when it is painted, stored and triggered the same way. The right slot should follow the same naming pattern as the other two, and every place that sets or reads it should be updated to match. Painting and key handling for the right button must behave exactly as they do today.

CommandBar holds three Label fields for the bottom buttons. The field for the right one is named rightSoftButton, and it is used in three places. In paint, its text is drawn twice, right-aligned at screenWidth - 5, at screenHeight - 15 and screenHeight - 16 with two different colours. In the switch, case 2 performs its primary action. In the key-13 handling, its primary is performed either on a release when GameScreen.isRightSoftKeyLayout is set, or on a press otherwise. The left and center fields are already named leftButton and centerButton. Nothing I can find treats the right field differently, so "Soft" in the name is just noise.

The fix is a plain rename of the field to rightButton, applied to every reference. I'm not adding an accessor or moving the three labels into an array indexed like the switch cases. That would change how subclasses assign the field and would grow well beyond a naming cleanup. The field stays package-private with the same type, so subclasses assign it just as before. MessageDialog sets rightSoftButton to input.commandLabel in its constructor, so it has to become rightButton. Any other CommandBar subclass or caller that touches the old name would fail to compile, so I still need to search the whole project for rightSoftButton. GameScreen.isRightSoftKeyLayout is a separate flag about key layout and keeps its name.

Behaviour must not change. The null check on the label stays in all three places and the one on its primary stays wherever it is performed, the key-13 press and release logic is untouched, and the draw coordinates and colours are the same. A test should check that a dialog with a right label draws its text at the right edge and that key 13 runs the label's primary action in both layout modes. It should also check that a missing label or a missing primary does nothing.